The switches under More settings ("Show the buffering icon", "Multimedia tunneling", "Hardware acceleration in the player", "Accept invalid SSL certificates") are stored but have no effect: the player is always built the same way. They should each change how the next channel is played. Other player behaviour is also untested and needs to hold. A tap on the playback notification after leaving the app should bring back the same, still-playing player. The audio and subtitle buttons should list a stream's renditions and switch to the one picked. Without these, users change settings and see nothing happen.

ChannelDetailsActivity currently builds its player with a plain ExoPlayer.Builder(this). It uses no renderers factory, no track selector parameters and no buffering mode, so nothing from More settings reaches playback. I am changing the activity to read HardwareAccelerationForChannelDetails, MultimediaTunneling and ShowVideoBufferingIcon from MmkvStores. AppUtils gets applySslTrust for TrustInvalidSSL. In PlayerTest I want one test that shows each switch changes what the player receives. A check that only reads the stored preference would not be enough.

I fold the four effects into one helper, given(secure). It opens a channel and reads four things. The first is whether the exo_buffering view is visible. The second is the track selector's tunnelingEnabled. The third is whether the HTTPS server logged "https /secure.m3u8". The fourth is the first video decoder name reported through an AnalyticsListener after I switch to "/vod.m3u8". With the defaults I expect true, false, false and "test.mpeg2.decoder". After tapping all four switches I expect false, true, true and "test.software.decoder". Two cases need care. The HTTPS channel must get a real chance to connect, so I wait until retryCount passes 1 before I look at the request log. Decoder lookups are cached, so I call MediaCodecUtil.clearDecoderInfoCache before each run. Otherwise the reordering done by the codec selector may never be seen.

For the certificate case I generate a PKCS12 keystore with the JDK's keytool in the temp directory, using CN=other.example, and serve it from an HttpsServer on 127.0.0.1. The host name then never matches and the issuer is unknown, so the request only reaches the handler when both checks are relaxed. For the decoder I register a software-only mpeg2 decoder after the test's existing one. With acceleration on, the existing decoder wins by order. With it off, the selector sorts by softwareOnly and the added decoder must come first. The settings screen is reached through the real menu and the "More settings" row. These switches sit at the end, so I scroll the list to settingItems.size() - 1 before tapping. I still need to check that applySslTrust actually runs before the player opens a channel, and not only at startup.

The notification test already checks the title and where the tap leads. I extend it to the case of coming back after leaving the app. The tap intent must carry FLAG_ACTIVITY_SINGLE_TOP. Pausing, stopping, restarting, delivering the tap through newIntent and resuming must keep the same AppConstants.player instance with playWhenReady still true. Closing the activity must leave AppConstants.player null. I still need to confirm that onNewIntent does not tear down and rebuild the player.

For the audio and subtitle buttons I serve a small HLS master playlist under /hls/. It has two audio renditions, English (the default) and Deutsch, which point at a media playlist of ADTS frames. It also has a WebVTT subtitle rendition. I add a pass-through AAC test decoder so the audio renderer can start. The test waits until TrackSelectionDialog.getSelectedTrack for audio reports English. It then opens the audio dialog and checks that both names are listed, picks Deutsch and waits for that to be selected.

For subtitles, the selected text track starts empty and the dialog must read exactly "Subtitles", "Off", "English subtitles". Picking the subtitle rendition must select it, and picking Off must clear it. Turning subtitles off must leave the audio choice on Deutsch, so that one track type's selection does not reset the other.